The EVF Robolectric test gets its application context through androidx.test's ApplicationProvider. The newer Robolectric test classes in the suite use Robolectric's own API for this. EvfTest should obtain the application the same way, so the suite is consistent. It should also carry a short note saying what it covers and why it renders with native graphics.

Right now `setUp` in EvfTest assigns `app` from `ApplicationProvider.getApplicationContext()`. It then grants CAMERA and ACCESS_FINE_LOCATION through `shadowOf(app)` and builds a bare AppCompatActivity host. The other new tests next to it, such as StartTest, AnamorphicActivityTest and LutViewerTest, all reach the application through `RuntimeEnvironment.getApplication()`. StartTest also re-inits ARouter with it. I want EvfTest to match so every test names the same source for the Application. Under Robolectric both calls should return the same application instance, so behaviour should not change. I'm making the swap for consistency and so the test relies less on androidx.test core. I'm not fixing a failure.

I'll replace the import of `androidx.test.core.app.ApplicationProvider` with `org.robolectric.RuntimeEnvironment` and change the single assignment in `setUp`. The permission grant and host setup stay exactly as they are. Whether the androidx.test core dependency can be dropped from the build depends on other tests still using it, and that still needs a look. I'll also add a one-line class comment: the test covers photo to preview, the QR card link, the location toggle and export, and it uses native graphics so the cards really render. The existing tests should keep passing unchanged.